In the practice type screen, the method that fetches questions by id takes a parameter with the uninformative name `s`. The name and its doc comment should say plainly that it holds the question-id list sent as `quest_id`, so that readers can follow it. The intelligent exercise screen has the same method with the same problem. Behaviour must not change.

Right now `getALldatas(String s)` logs the value, posts it to the "app/quest/get-quest-by-id" endpoint as the "quest_id" parameter, and passes the whole response body to the answer screen as the "content" extra. The javadoc has to explain that `s` is a bracketed list of question ids, because the name says nothing. Renaming the parameter to `quest_id` makes it match the request key it feeds. A camelCase name would be more idiomatic Java, but the snake_case form ties the variable directly to the server field. It also matches what I'm doing in `IntelligentExerciseActivity`, whose `getALldatas` is almost the same and gets the same rename.

The parameter name and the javadoc are the only things that change. The callback, the tag, the request URL and the method name stay as they are, so callers are unaffected. The javadoc has to start with the new name. The log message keeps its "getALldatas: " prefix. No test is really needed beyond checking that both screens compile and still send the same "quest_id" value.